UserProfileUseCase, like several sibling use cases, exposes its state and refresh through CheckoutSession and CompletableRequest. These are wrapper types from a package named reactive. The use cases should expose the plain RxJava 3 Observable and Completable types instead, so that the whole set matches the f_2 contract and callers see one consistent reactive API.

Right now UserProfileUseCase implements com.motorro.rxlcemodel.rx.f_2. Its stateObservable field is typed as reactive.CheckoutSession, and getState() returns that type. Its b() returns reactive.CompletableRequest, but it hands back refreshCompletable, which is an io.reactivex.rxjava3.internal.operators.completable.d_2. So underneath, the values are already RxJava objects. The wrapper names seem to be the only mismatch, and those names vary by package across the sibling classes (reactive, mvi, app.checkout). I'll change the imports, the field type and both return types to io.reactivex.rxjava3.core.Observable and Completable. I'll leave the constructor and the subject wiring alone. Wrapping or casting at each call site would keep the odd types alive, so I'm not doing that.

This probably only compiles if f_2 itself declares Observable and Completable, so that needs a look. Any callers that store or call methods on CheckoutSession or CompletableRequest also need checking. The same edit is going into the other use cases, and all of them have to agree. A test should assert that getState() and b() return RxJava types, and that subscribing to them still delivers state and completes the refresh.